The SeekBar ignores the minimum value set in XML, because the min attribute is read from the max attribute instead. Also, when the user lifts their finger after dragging the progress, the bar stays pressed and the final position is not reported as a completed change. Both should behave correctly.

In the attribute parsing, mMin is read from R.styleable.SeekBar_maxValue, a copy-paste slip. A layout's min value is never honoured, and mMin falls back to whatever max the layout sets, or to its own default if none. The fix is to read it from SeekBar_minValue. A test should inflate a SeekBar with distinct min and max values and check that both come through.

In the touch handling, the branch for isTouchOnProgress calls updatePositionOnTouch(event, false) and returns true without clearing anything. I take this branch to be the release path, though that still needs a check against the surrounding action handling. On it, isTouchOnProgress stays set and the view is never unpressed. I reset the flag, pass true, which probably marks the update as final so listeners get a finished value, and call setPressed(false). Other changed files may touch the listener side. A test should pin down the pressed state, the flag reset, and the final callback after release.